Every time the order details list adapter is constructed, it creates its own Volley request queue, and the other list adapters do the same. Each started queue brings its own dispatcher threads, so opening these screens keeps adding live threads. The adapters should reuse the app's one shared queue.

Right now the OrderDetails_Adapter constructor sets its queue field from Volley.newRequestQueue(context). Yet on the next line it builds its ImageLoader on MainApplication.queue and MainApplication.cache. So the private queue only adds another set of dispatcher threads each time an adapter is built, which happens on every screen where this adapter is used. The fix I choose is to point the queue field at MainApplication.queue, the queue the ImageLoader already uses, and drop the now unused Volley import. I don't make the adapter create the queue lazily, because that would still leave a queue per adapter.

MyOrder_Adapter, ShoppingCart_Adapter and SureOrder_Adapter have the same constructor pattern and get the same fix. One thing still needs checking: anything that reads the queue field must not expect a queue of its own, for example code that calls stop or cancelAll on it. The test helper volleyThreads counts live threads whose class is in the com.android.volley package. A test should build OrderDetails_Adapter several times and assert that this count does not grow.